DialogMonthVip does not build against the current shared code. It imports ImageLoader from a package path that no longer matches the project. Its close and image taps call an overlay logging method under an old name. The dialog should compile again, and both taps should still be reported for the "app活动弹窗" pop as "取消" and "确定".

DialogMonthVip imports ImageLoader from app.shared.core.util. On the close button and the image it reports clicks through OverlayView.fitAction("app活动弹窗", …). The other dialogs and views in this set are moving to app.util.ImageLoader and to OverlayView.logButtonClick. DialogChristmas already imports app.util.ImageLoader and is switching its own trackClick calls to logButtonClick. PurchasePayFailView also routes through logButtonClick. So this file is probably out of step with the shared API. I'll point the import at app.util and rename both calls to logButtonClick, keeping the same pop name and button labels.

The click order stays the same: log, then listener?.onCancel() or onConfirm(), then dismissDialog(). A compat alias for fitAction is an option, but the other files are converging on a single name, so I'd rather not keep two. I still need to check that ImageLoader under app.util exposes the same load call used further down. A test should confirm that each tap logs the expected pair and then dismisses.